Several RecyclerView setups pass a bare `1` as the orientation argument when building a `DividerItemDecoration`. Anyone reading the code has to look up what `1` means. These calls should state the divider orientation by name, so the intent is clear and the dividers keep rendering as they do now.

In `MainPageFragment2` the daily task recycler uses a `FullyLinearLayoutManager` and gets a `DividerItemDecoration(context, 1)`. The `DetailsDialog` recycler, with a plain `LinearLayoutManager`, does the same. The `1` is a magic number for orientation. It probably matches the decoration class's `VERTICAL_LIST` constant, but the call site never says so. If the constant's value ever changed, or someone misread the `1`, the dividers could silently switch to the wrong orientation. I'll pass `DividerItemDecoration.VERTICAL_LIST` instead and leave the layout manager and adapter wiring alone.

Before swapping, I need to confirm that `VERTICAL_LIST` really equals `1` in the decoration class the project imports. Otherwise the rendering would change rather than just the readability. Other call sites that pass a literal also need a look, so they can be updated the same way. No behaviour should change. A quick visual check that dividers still appear between daily tasks and detail rows is the main thing to pin down.